The complaint-raised flow, after printing the receipt and opening the payment collection page, still calls printer and fragment-transaction methods under short, unclear names. Other receipt paths are moving to readable names. This flow should work the same way but read clearly.

Right now this listener builds the receipt text in billInvoiceBuilder. It ends with "Thank You" and extra blank lines, and it goes to MainActivity.printerThread.print. Then the listener gets a fragment transaction typed as androidx.fragment.app.W. It replaces main_activity_customer_fragment with a new PaymentCollectionFragment tagged "PaymentCollectionPage" and finishes with f(). The other receipt handlers are moving to printText on the printer thread and to getContext() in place of m(). I want this file to match. So the print call becomes printText, the variable type becomes FragmentTransaction, and the closing call becomes commit(). I assume f() on that class was the commit. That still needs a check, along with whether printerThread now has printText.

I leave the n().g() chain and j(...) alone in this step. Renaming those needs a wider look at what they resolve to. Order stays the same: navigation runs only after the text goes to the printer thread. An exception while building the receipt still skips both. A test should check that printText gets the full receipt, then that PaymentCollectionFragment is committed under the "PaymentCollectionPage" tag.